The generated column-info classes, such as UserNotifyingColumnInfo, call base-class helpers with opaque single-letter names (a, b). That makes them hard to read and easy to bind to the wrong overload. They should use the descriptive ColumnInfo API so they stay correct and maintainable.

Right now UserNotifyingColumnInfo builds an empty HashMap with capacity 0, because this class has no columns, and hands it to the base class through a(Map). Its override of a(ColumnInfo) copies the other instance's map by calling a(otherInfo.b()). clone() calls super.a() and casts the result. The same name a stands for a setter, a copy hook, a column lookup and a clone, and it is told apart only by its parameters. That is the real problem: nobody can tell intent at a call site.

I'll switch to setIndicesMap, getIndicesMap and copyColumnInfoFrom, and have clone() call super.clone() directly. The cast is pointless because the method returns Object. This has to land together with the ColumnInfo base and every sibling class, such as AttendeesColumnInfo and TagsColumnInfo, which use getValidColumnIndex. Otherwise the @Override annotations stop compiling. I still need to check that ColumnInfo's own clone is accessible and behaves the same way. A test should check that a clone and a copyColumnInfoFrom target end up with the same indices map as their source, including the empty map here.